The image viewer's source readers (album and archive, PDF, url list) are being brought under one common Compress base whose member names are shorter and more uniform. The url-list reader still overrides the old names (getItemPath, getTotalCount, refreshItems, setItem, replaceItem, clear). It needs to follow the new ones so it keeps overriding the base class, builds, and behaves exactly as it does now.

CompressUtilUrl keeps a urls list and overrides the base hooks. It returns the url at a bounds-checked index as the page path and itemCount as the total. It reloads from DataUrl's list, bailing out when that list or urls is null. It sets one entry, replaces one entry while also updating the DataUrl copy, and clears by calling super and then nulling urls. Every method carries @Override, so once the base is renamed this class stops compiling. The cure is to rename each override to match: getPath, getCount, reload, setPagePath, updatePath, close. The super call moves from clear to close, and the doc comment that contrasts updatePath with setPagePath is updated to match. No bodies change beyond that super call. The bounds checks stay `index >= 0 && index < urls.size()` and null urls is still guarded.

Other callers of the old names, such as the viewer and any DataUrl users, probably need the same renames and I should check them. The PDF reader's getPath already moves the same way. A test should pin getPath and getCount on a url-list Compress made through create(12, …), returning null out of range. It should also check that updatePath touches DataUrl while setPagePath does not, and that close nulls urls.